Three touch-and-key interactions misbehave. If a player presses the right tab of a tab bar and slides off to release on nothing, the following down and left presses can leave an unbuilt or empty tab in a bad selection state, and on the achievement screen a later right press should still load the ranking. On a scrolled text list such as a long message's detail view, a drag that ends on the 回复 entry should open a reply, but it does not. Arrow keys should keep working sensibly after such gestures, and a drag's end should hit what the finger is on.

Two things in the widgets cause this. ListMenu.clampSelection returns early on an empty list and leaves selectedIndex at whatever it was before, so a tab whose list is not built yet can carry a stale index. TextMenu's move case decrements selectedIndex on every left press with no lower bound, so repeated lefts can push it past -1. I will have clampSelection set -1 when the list is empty, and I will have left stop at -1, meaning nothing selected. For the drag, TextMenu's pointer handling adds yOff to sy before the bounds check against viewWidth and viewHeight. Once the list has scrolled, a release inside the visible view can fail the check, or a point outside can pass it. I will do the bounds check on view coordinates first and add yOff after, the same order the touch branch already uses.

I am not rewriting the tab bar's gesture logic. I will reach the failing state with a press on the right tab at 180,12, a drag to 120,310 and a release there, which lands on no soft key. The fault lies in how the lists handle the resulting state, not in the gesture itself.

The tests should pin each path down. On RankScreen, I will slide off the tab, press down and left, and then check that the existing right-and-scroll checks still hold. On AchievementScreen, after the slide, pressing down, left and right and then waiting should leave pageMenu among the children. For the message detail, I will send a long message from p2, open it, and press up to wrap to the end, with yOff above 0. Then I will press slightly below the reply item, wait, drag onto it and release, and expect MessageScreen with msgType 17. In MessagesTest, a left on a card without buttons should keep sysList's selectedIndex at 1.